The request proxy that posts raw JSON bodies and wraps replies into BaseJsonEntity does not build against the project's RxJava 2 and retrofit helper APIs. Its calls use unclear method and type names that those libraries don't offer. It should compile and keep its current behaviour, so callers still get their JSON through RetrofitCallback.

Today the class issues two kinds of calls. One builds a client from a Flowable of a DataWrapper and, on success, serializes the data with Gson into a BaseJsonEntity for the callback. It kicks this off with start(), but the RetrofitClient in RetrofitRequestHelper offers execute(), which subscribes on io, observes on the main thread, and returns a Disposable. The other, requestJson, gets an ApiService from ApiClient.getService and chains h6, h4 and f6 with a c_2 subscriber. None of those names exist on Flowable. I read them as subscribeOn, observeOn and subscribeWith with a DisposableSubscriber, and Schedulers.d() as Schedulers.io(). Only the Schedulers.d() to Schedulers.io() part of that mapping is shared with the neighbouring PushManager and DeviceLogin code, which uses different names for subscribeOn and observeOn.

I am keeping the threading exactly as the chain implies: both scheduler calls go to io. That means onNext in requestJson still runs off the main thread, unlike the execute() path. I am not changing that here. ApiClient probably exposes getServiceInstance rather than getService, but that needs a look before relying on it. A test should check that requestJson posts the body built by HttpParams.buildRequestBody and delivers a BaseJsonEntity whose JSON matches the reply. It should also check that the first path passes the Gson-serialized data to onSuccess.